The main screen does not reliably run the background watchdog service. It starts and stops it with an intent that only carries the class name, so the service may never start, and "Beenden" may not stop it. The WLAN toggle also misses Wi‑Fi state changes made outside the app. Switching mobile data crashes the screen on devices without a phone service. The service should be able to switch mobile data the same way the screen does. A GPS refresh should also leave the toggle state consistent. Otherwise the battery saving the app promises silently does nothing.

Today onCreate calls startService with new Intent(BatteryWatchdogService.class.getName()). That is an implicit intent whose action is the class name. It only reaches the service if the manifest declares a matching intent filter, and newer platforms refuse implicit service intents. The exit dialog's stopService builds the same kind of intent, and the comment there says it does so on purpose to match the start. Both need to become explicit: new Intent(this, BatteryWatchdogService.class) in onCreate, and BatteryWatchdogActivity.this inside the click listener. Then the pair still matches, and resolution no longer depends on an action string.

The receiver setup in the same area has an outright bug. One registerReceiver call passes new IntentFilter() with no action. An empty filter matches no broadcast, so settingsChanged is never told when Wi‑Fi is switched from elsewhere, and the WLAN toggle goes stale. Its neighbours register CONNECTIVITY_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED. This one is clearly meant to be WifiManager.WIFI_STATE_CHANGED_ACTION.

The mobile data switching is inline in the toggle's listener. It reads getITelephony from the TelephonyManager by reflection, then calls disableDataConnectivity or enableDataConnectivity on the stub, depending on the data state just read, not on the toggle. The reflection failures are printed and ignored. InvocationTargetException is the one case that shows the error and resets the toggle. The service now switches connections on screen off, screen on and low battery, and it needs exactly this logic. A copy would drift, so I am moving it into a package-visible static switchMobileData(TelephonyManager, boolean) on the activity. The helper keeps swallowing the reflection errors, but it declares InvocationTargetException so the activity's existing handler still shows the error and resets the toggle. The service can handle it in its own way.

One gap shows up while moving it. On a device or test environment with no phone service, getITelephony can probably return null. Then ITelephonyStub.getClass() throws NullPointerException, and nothing catches that, so the screen dies. I am adding a NullPointerException catch alongside the others, so a missing phone service is treated like a missing method: printed, no change.

In the GPS refresh path, both branches set firstStart = true, call toggleGPS.setChecked, and then set firstStart = false straight away. firstStart is the flag that tells the listeners a change comes from code, not from the user. I am dropping the immediate reset from both branches, on the assumption that the GPS listener clears the flag itself when it sees it. Before relying on that, I need to check the GPS onCheckedChanged handler. If setChecked does not change the state, the listener never fires and firstStart would stay true. I have to make sure that does not swallow the user's next tap.

Tests should pin down the following. Building the activity queues a started service whose intent resolves through the package manager to the real service class, and the exit dialog stops that same service. Sending WIFI_STATE_CHANGED_ACTION after changing Wi‑Fi outside the app updates the WLAN toggle. Pressing the mobile data toggle without a phone service leaves the activity alive instead of crashing. The service, started from that resolved intent, should also be checked: it stores the battery level for the widget and switches radios according to the stored settings.